Several view classes set or test gravity with raw integers such as 16, 48 and 80. Comments then explain what each number means. This is hard to read and easy to get wrong. Gravity values should read as the named Android Gravity constants, with no change in behaviour.

In ImmersivePublisherMetadataView.onDataUpdated, gravity starts at the literal 16 as a center-vertical default. When DK_LOGO_VERTICAL_ALIGNMENT is bound, a shifted alignment of 1 sets it to 48 and a shifted alignment of 3 sets it to 80. Comments are the only thing that tie these numbers to Gravity.CENTER_VERTICAL, TOP and BOTTOM. I will swap in those constants and trim the comments so they no longer repeat the numbers. The switch structure, the null check on alignment, and the fall-through that keeps center for other values all stay as they are. The file probably needs an android.view.Gravity import if it lacks one.

I'm choosing the framework constants directly over local named fields, because these are the real API values. The same cleanup applies elsewhere in other classes. TooltipPresenter uses 8388659, 8388611 and 8388613, which are TOP | START, START and END, plus 0 for NO_GRAVITY. The divider-decoration predicate compares against 48. Since the values are identical, a test only needs to confirm that alignments 1 and 3 still produce TOP and BOTTOM, and that the unbound case stays CENTER_VERTICAL.